The tests for the mod read poorly and check too little. Names like "creative tabs" or "the scanner" do not say what behaviour is expected. Where randomness is involved, the chewing sound and the Gloom shearing accept a range of outcomes ("at least two sounds", "pitch 0.9 to 1.2", "4 or 5 leaves"), so a wrong interval or amount could pass unnoticed. Nothing checks that a released suspect stays put once freed. I want each test name to state the expected behaviour, and every random outcome pinned to one exact value.

Right now the world tests build a fixed RandomSource only inside `grow`: an anonymous object whose `nextInt` returns 0 and whose `nextFloat` returns the given roll, passed to `crop.randomTick`. Other randomness comes from the level's own random source. So the chewing test runs 479 ticks, checks silence, then runs another 961 and only asserts at least two sounds, all `CAMEL_EAT`, each with a pitch in 0.9f..1.2f. The shears test accepts a leaf count of 4 or 5. Neither would notice if the chew interval or the drop amount drifted within those bounds.

The fix is to make those rolls deterministic. I'll lift the anonymous RandomSource out of `grow` into a small `rolls(roll: Float = 0f)` helper, so `grow` calls `rolls(roll)` and the other tests can use `rolls()` for the lowest roll. In the chewing and shearing tests I set `level.random = rolls()` before acting. That needs the level's random to be assignable from the test. Other files change too, so I'll make sure that setter exists in the test level rather than assume it. Keeping one helper is better than copying the anonymous object around, and the default of 0f fits because the tests want the lowest roll.

With every roll at its lowest, the chewing test can be exact. There is no sound through tick 479. By tick 960 (479 plus 481) there should be exactly two, each `CAMEL_EAT` at pitch 0.9f, which I compare as one list of sound-to-pitch pairs. After the crop is destroyed, 1440 more ticks must leave the count at 2, so I can assert the literal number instead of saving `played`. The edge I need to watch is the tick count. 481 rather than the old 961 keeps the window just past the second chew, so a third chew from a shorter interval would break the list equality. For shearing, the lowest roll should give `GLOOM_LEAF to 4` as the single drop, and I can still keep the aspect check and the sheep-shear sound.

The release test gains a check it lacked. After cuffing and then releasing, I move the suspect to z = 30, tick 41 times, and assert z is still 30.0. That pins down that release really ends the pull-back, which the bind test exercises past five blocks. 41 ticks is probably enough for any periodic pull check to fire at least once; I should confirm the pull runs on an interval shorter than that, or the check proves nothing. Then the existing flow continues: the suspect is moved to 4.5 and the cuffs fail with "No player in reach".

The rest is naming and small tidying. Every test gets a name that states the behaviour. "loading registers the crop and 13 items", "only an awkward potion and a gloom leaf brew", "the scanner finds contraband on the player in sight" and the others describe what the assertions already check. The brewing test compares against `List(5) { null }` instead of five written-out nulls, matching the `List(n) { … }` style the tooltip test already uses. The doc comment on `at` gets corrected so it lists its parameters in order: x, z and then y.

What the tests should pin down, then, is this. The chew sound comes at a fixed interval and pitch under the lowest roll, and stops once the crop is gone. Shearing yields exactly four leaves at the lowest roll. A released suspect is not pulled back.